This fragment still calls several helpers whose names say nothing about what they do: a one-letter logging call in the coupon callback, an image-load target with a cryptic class and callback method in the share button handler, and a colour lookup for the banner indicator. Anyone reading or debugging this screen has to guess what each call does. I want these calls to use the standard, clearly named APIs of the libraries the project already depends on, with no change in behaviour. Logging, the share thumbnail flow and the indicator colours must all work exactly as they do now.

Three calls in this fragment go through names that reveal nothing. The coupon dialog callback logs the URL with s.a.b.b and a "%s" format argument. The share button for a watch-point item loads the teacher portrait by subclassing h.d.a.t.l.n_2<Bitmap> sized 200 by 200 and overriding a method called c, whose second parameter is an h.d.a.t.m.f_2 transition. The banner indicator gets its selected and unselected colours from r.a.i.a.d_2.c(getContext(), colorId). Judging by their shapes, these are a Timber-style debug log, a Glide SimpleTarget with its onResourceReady callback, and ContextCompat.getColor. Those are the names a maintainer expects to see.

The fix is to call those library types directly. I could wrap each one in a small project helper, but that would just add another layer over names that are already clear. The direct calls also match how the sibling screens are being updated: HomeFragment and BundleDetailsActivity move to SimpleTarget, Transition and ContextCompat in the same way, and LivePreviewActivity moves to SimpleTarget and Transition. This file needs imports for Timber, ContextCompat, SimpleTarget and Transition. The existing ArrayList and List imports stay as they are.

The riskiest part is the image target. Glide delivers the bitmap only to onResourceReady, so the anonymous class has to override that exact method with the exact parameter types. If it doesn't, the share dialog would silently never open. Keeping @Override on the method makes the compiler catch any mismatch. The 200 by 200 size, the log format string with its "%s" argument, and the getContext() arguments all stay as they are. Any null-context behaviour in the colour lookup is therefore no different from today. For the log line, it is probably worth checking that a Timber tree is planted in the application, or the coupon log will not appear at all. The remaining files still using the cryptic imports need the same treatment, and the build has to compile cleanly with no references to them left.

To test this, tapping the share icon on a watch-point item should still open the share dialog once the portrait bitmap loads. The banner indicator's selected and unselected colours should still resolve to colorPrimary and colorPrimaryLight. The coupon callback should still log the URL and return early when the URL is empty.